The app version "1.2.0" is hardcoded in several places. These include the User-Agent header, the setup and counter screens, and the heartbeat's appVersion field. Every release risks them drifting apart from the real build version. All of them should report the version the app was actually built with.

Right now ApiClient builds USER_AGENT from a literal "LorvivexCounter/1.2.0" plus the Android release and device model. It then maps any character outside 0x20..0x7E to '?', because OkHttp rejects non-ASCII header values. The same literal appears in SetupActivity's version label and in CounterActivity's status label and heartbeat "app-1.2.0". CounterActivity even carries a comment asking people to change both together, which shows how easily these copies fall out of sync. Rather than add a shared constant that still has to be bumped by hand, I'll read BuildConfig.VERSION_NAME everywhere, so the build file is the single source of truth.

In the User-Agent, the interpolated version still passes through the existing sanitizing map. So an unusual version name with non-ASCII characters is still turned into '?' rather than breaking requests. The stale "change both together" comment goes away. A test should check that the User-Agent starts with "LorvivexCounter/" followed by VERSION_NAME, and that the heartbeat reports "app-" plus the same value.